The helper class has accumulated sloppy naming that makes it harder to read and review. Among the worst: the public method that turns coordinates into a municipality and state is misspelled as "Municio". There are also cryptic locals like res1, br and ifltr, a snake_case user_cpf, a local that is computed and never used, and a CPF lookup that reads preferences twice. Clean this up without changing behaviour. Fix the public method's spelling and update every caller, so the codebase reads consistently and future maintainers are not misled.

The class builds logs and device information. In the MAC-address branch a StringBuilder called res1 collects each byte formatted as "%02X:". The trailing colon is then dropped and the result stored in macAddress. The Wi-Fi scan path creates a BroadcastReceiver named br and an IntentFilter named ifltr. It registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION. If startScan returns false it unregisters the receiver and runs the collector with false straight away. None of these names say what the object is. I rename them mac, receiver and filter, and all three stay local, so nothing outside the method notices.

The public static method getMunicioEstadoPorLocalizacao is simply misspelled. It should be getMunicipioEstadoPorLocalizacao. Renaming a public method is the one part of this work that reaches beyond the class. The log-building code here calls it, and so does the error-reporting path in WCWebService, which puts "municipio" into its error packet. Both call sites get the new name. I still need to search the rest of the project for other callers before I finish, because a missed one breaks compilation. Java reflection or string-based lookups seem unlikely for a helper like this, but the search settles it. I could keep the old name as a deprecated alias. I prefer a clean rename, because an alias keeps the typo alive and the callers are all in the same codebase.

In the manual-log branch the code reads Preferences.getCPF into user_cpf and checks that it is not empty. It then calls getCPF a second time for the value it actually stores. I rename the local to cpf and put that same local into the log. This is a small behavioural tightening rather than a pure rename. The stored value is now exactly the one that was checked, and the preference read and decryption happen once instead of twice. As long as getCPF has no side effects the output is the same, and I should confirm that it has none.

In the last-known-location helper, locationManager, gpsLoc and netWorkLoc are declared and then assigned on separate lines. I fold each into a single declaration with its initializer. The accuracy comparison computes isSignificantlyLessAccurate (accuracyDelta > 200), but nothing reads it. I delete it. The remaining flags, isLessAccurate and isMoreAccurate, and the choice between the GPS and network fixes stay exactly as they are. The null return when neither provider has a fix is also untouched.

I deliberately leave the logic alone everywhere else. The "%02X:" formatting with colon trimming could be rewritten with a joiner, and the location comparison could be reworked. But this change is about naming, and mixing in refactors would make it harder to verify that behaviour is preserved. The same cleanup is happening in related classes: spelling fixes for the encrypted-value locals in Preferences, and clearer action-constant names in WCWebService. All of it should land together.

For testing, the main thing to check is that the project compiles with every reference to the old method name gone. A unit test on the MAC formatting should show that a known byte array still produces colon-separated uppercase hex with no trailing colon. A test of manual log creation should check that LOG_CPF is present only when the stored CPF is non-empty, and that it equals that stored value.